The JSSDK bridge tests in WebJsBridgeTest and JsSdkBridgeTest depend on which test ran first in the same JVM. The JSSDK sets up its services once per process, so a test that runs earlier can leave another set of services in place. Calls through the bridge then reach the wrong handlers, and the tests fail or pass depending on run order. Each test should reach the app's own services no matter what ran before it.

In WebJsBridgeTest, the jsSdk helper builds a callNative message from a service, action and key. It loads the page and hands the message to the web chrome client's onJsPrompt, then returns the answer given back to the page. It never sets up the JSSDK services itself. It relies on whatever setup happened first in the process. Since that setup happens once per process, a test that ran earlier with different services leaves those in place, and our service and action names probably resolve against them. JsSdkBridgeTest has the same weakness: calling JsSdkCoreManager init with Init.class alone probably does not redo the setup.

The simplest reliable fix is to construct the app's own setup object right before each call. In WebJsBridgeTest that means creating XmInitSdkProviderOrActions with the Robolectric application just before the page loads. In JsSdkBridgeTest's setUp it means creating a new Init(app) after the manager init. I'd rather not add a global reset on the core manager, because that would touch production code only for tests. Constructing the provider probably re-registers the services it owns, but I still need to check that it replaces earlier entries rather than skipping them. To cover this, a test should run these classes in one JVM, in both orders, and each should still get the expected answer.